Saving and reloading a CodeTable loses data. Each row of the symbol rows holds three values, but only the first two make it into the stream, so after a reload the third column of every row is always 0. A table that has been persisted and read back should match the original exactly.

Right now write emits rows[j][0] and rows[j][1] as single bytes for each row. read allocates rows with room for a third column and fills only the first two, so rows[j][2] stays 0. The javadoc on read even states this as the intended behaviour. That means whatever the third column carries is dropped on every round trip. The keys right after are handled differently: they are allocated as int[...][3], and they are probably written in full, which I should confirm.

The fix is to write rows[j][2] as one more byte right after the other two, and to read it back in the same position. That keeps write and read in matching order. I'll also drop the javadoc sentence that calls the zero column expected. I'm leaving the rest of the format as it is rather than reshaping it, so the change stays small and each value still goes out as a single byte through StreamUtil.

Two things come with this. First, any data already stored in the old two-byte-per-row layout will no longer parse, so saved tables need a look. Second, because values are cast to byte, anything in column 2 outside a byte's range gets truncated, just as columns 0 and 1 already do.

A test should build a table with nonzero third-column values, write it, read it back, and check that every row and key matches.